Entity classes declare each column's type in the @TableField annotation as a bare integer: 2 for integer columns, 6 for text columns, 11 for references to another entity. A reader can't tell what a field's storage type is without knowing that mapping by heart, and a wrong number is easy to type and hard to spot in review. StudentPerformanceProgress and the other entity classes should declare these types with readable names. The stored schema and mapping behaviour must stay exactly the same.

In StudentPerformanceProgress every @TableField carries a numeric datatype. idWeb and attempt use 2, the three string fields (deliverableFileUrl, instructorComments, platform) use 6, and the studentTmaterialProgress reference uses 11. The other entity classes follow the same scheme: GradeSection, Dialog, Subject, SchoolCycle and others use 2 for Integer ids, 6 for Strings and 11 for entity references. So the numbers amount to an implicit vocabulary that lives only in the persistence layer's interpretation of the annotation.

I want named constants, DATATYPE_INTEGER, DATATYPE_TEXT and DATATYPE_ENTITY, to stand in for those values. These classes extend Entity, so the constants are probably reachable unqualified from there. I still need to confirm where they are declared and that they hold exactly 2, 6 and 11, because the annotation needs a compile-time constant. I am keeping the annotation's int attribute instead of switching it to an enum. An enum would force a change to the TableField declaration and to whatever reads it, which is a much larger change for the same readability gain. I am also keeping every other attribute as it is: name, required, unique and maxLength (255 on deliverableFileUrl, 0 on the reference). That includes idWeb being required but deliberately not unique.

The same replacement has to go through every entity class, not just this one. Any leftover literal 2, 6 or 11 should be searched for, and any other datatype numbers in use need a look, since they may deserve names too. A useful test checks, through reflection, that each annotated field's datatype equals the named constant matching its Java type. It should also check that the generated table definition for StudentPerformanceProgress is identical before and after the change.